The restart lambdas in the UI layer, SelectableItem among them, are typed against opaque single-letter interfaces: yh.p_2 for two-argument lambdas, yh.a_2 for no-argument callbacks, and lh.A_2 for the unit return, with calls going through o(...). Nobody can tell from the signatures that these are ordinary Kotlin function types. Tooling and Kotlin callers can't treat them as normal lambdas either. These classes should implement and hold the standard Kotlin function interfaces, return the standard Unit, and expose invoke, so the code reads plainly and works with the rest of the Kotlin world. Replay behaviour must stay exactly the same.

SelectableItem extends zh.n_2, passes arity 2 to super, and implements yh.p_2. It captures every argument of e0_2.b. When its scope is invalidated, its o(composer, changed) method casts the composer to V.i_2 and discards the incoming mask. It then recomputes flags with bit 0 set through Fi.e0_2.v and replays e0_2.b with the stored fields before returning lh.A_2.a. The callback field onAction is typed yh.a_2<lh.A_2>, and the two content lambdas are yh.p_2<V.i_2, Integer, lh.A_2>. These are just Function0, Function2 and Unit under unreadable names. The method o is the Function2 invoke entry point.

My plan is to swap those types for kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit. I'll rename o to invoke so @Override binds to the real interface method, and return kotlin.Unit.INSTANCE. I'm choosing the real types over adding wrappers or adapters around the old interfaces. Adapters would leave two parallel type worlds, and every consumer would need to convert. A direct substitution keeps the bytecode shape the same, apart from the interface names and the method name.

The switch can't be done in SelectableItem alone. Anything that calls .o(...) on these lambdas must call .invoke(...) instead, as ContentBox does with its child content. Anything comparing with zh.l_2.a probably maps onto Intrinsics.areEqual. Sibling restart classes also move together: ContentWrapper, ContentBox, EnvironmentListContent and PrimaryButtonContent. The e0_2.b signature itself probably needs its parameter types updated to the real function types, or the constructor and the call won't line up. I still need to check that, along with any other file that imports yh.*. zh.n_2 stays the superclass, and I'm leaving it alone here.

Edge cases are mostly about preserving behaviour. The constructor arguments and the positional order of the e0_2.b call must stay the same. The comment already warns that swapping the two content lambdas or the two slots would compile but bind wrongly, and raw Function2 makes that even easier. The flag handling stays the same: the passed mask is ignored and Fi.e0_2.v runs on the stored flags. The raw Function2 in the constructor is unchecked. That matches what the old raw yh.p_2 allowed.

A test should build a SelectableItem with recognisable arguments and call invoke through a Function2 reference with a mock composer. It should then check three things. First, e0_2.b receives each captured value in its original position, with firstContent and secondContent not swapped. Second, the flags passed have bit 0 set whatever changed value was supplied. Third, the return value is kotlin.Unit.INSTANCE.